Clean up redundant explicit casts on values taken from collections that are already generically typed. Examples are the `MediaSource` cast on `unitResources.get(j)` and the `String` cast on `kpIds.get(i)` in EvviLixManager, plus similar casts in QuestionFactory. The casts add noise and hide the declared element types. Behaviour must not change.

EvviLixManager pulls elements out of lists with casts that look unnecessary. In the resource loop it casts `unitResources.get(j)` to `MediaSource`. When it sorts knowledge-point ids it casts `kpIds.get(i)` to `String`. If `unitResources` and `kpIds` are declared with those element types, probably `List<MediaSource>` and `List<String>`, the compiler already infers them and the casts only add clutter. QuestionFactory has the same pattern on `WordEntry`, `Topic` and `Lesson` accesses, so I'm handling those as part of the same sweep.

I'll drop the casts and leave the surrounding logic alone. That includes the grammar-first classification in the id loop, where grammar is checked first and ids that match nothing are dropped. Making the lists' generic types explicit isn't needed here if their declarations are already parameterized. I still need to confirm that, because a raw `List` would fail to compile without the cast. The raw `new ArrayList()` initializers for `cids` and `wids` are a separate cleanup I'm leaving out. A successful compile is the real check, and the existing tests should keep passing.